The function-reference classes in the browser and search screens, such as the tab selector used from the tab overview, extend a base class with an unclear short name, `o8.i`. Their super calls pass a similarly unclear `o8.j_2.class` as the owner. Anyone reading or maintaining these classes cannot tell what they build on, or what the reference reports about itself. These classes should build on the standard Kotlin function-reference base instead, with an owner that plainly refers to Kotlin. Each reference's arity, target name, signature string and behaviour should stay as they are.

Right now `BrowserTabSelector` extends `o8.i` and implements `Function1`. Its constructor passes arity 1, the owner `o8.j_2.class`, the name "selectTabFromOverview" and a long JVM signature string up to the superclass. After that it stores the tabs, the overview flag, the current tab, the many `MutableState` holders, the site settings store and the context. The class comment says it hides the overview and the menu, then switches to the tab at the chosen index. That is consistent with the arity of 1.

The trouble is the parent and the owner. `o8.i` and `o8.j_2` are names that say nothing, so nobody can reason about what the superclass does with these arguments. The same pattern appears in `TabOverviewCloseAction`, `CreateTabAction`, `CloseTabAction` and `SearchSubmitAction`, and probably in further reference classes elsewhere. All of them should move together so that one unclear base does not stay in use in some places and not others.

I am replacing the parent with `kotlin.jvm.internal.FunctionReferenceImpl` and the owner with `kotlin.jvm.internal.Intrinsics.Kotlin.class`. That is the standard shape for a local-function reference whose owner has no real class. I am deliberately leaving everything else alone: the arity, the name string and the signature string. Another comment in this group notes that these strings only describe the target for reflection and equality, and that `invoke` calls the target directly. So keeping them unchanged preserves `equals`, `hashCode` and `toString` on the references. I am not rewriting these as lambdas, because other code may rely on reference equality.

The part that still needs checking is whether this super-constructor shape matches what `FunctionReferenceImpl` actually accepts, which here is arity, owner class, name, signature and flags. I also need to confirm that nothing casts these objects to `o8.i` or otherwise depends on that type. A test should construct a `BrowserTabSelector` and check that it reports the name "selectTabFromOverview" and an arity of 1. It should also check that two instances built from identical captures compare equal, and that invoking it with an index still hides the overview and the menu and selects that tab.